When one player command fails while it runs, for example removing a queue item at an invalid index, the player stops handling commands. Every command queued after it, such as a speed change, never takes effect, and playback control stays stuck until the service restarts. A failing command should be reported and skipped, so the commands after it still run.

MediaService collects mediaController.commands() with a PlayerCommandCollector. That collector only acknowledges a command through onCommandHandled after it runs successfully. If running a command throws, the exception probably escapes collect and ends the coroutine launched in coroutineScope. The commands still in the queue then never get applied. I don't want to add try/catch inside each command branch of the collector. Instead I'll wrap it in a small failSafe extension that delegates to emit. It rethrows CancellationException so shutting down the scope still works. Any other Exception is sent to Sentry and AppLogger, and then the command is acknowledged to the mediaController so it is dropped and not retried. The value can be null, so the acknowledgement only happens when an event is present. MediaService's collect call changes to use the wrapped collector.

The test opens the listen screen and reaches the private queue field of the service's mediaController. It pushes PlayerCommand.QueueChange.Remove(-1) and then SetSpeed(1.5f), lets the app settle, and asserts that the player's playback speed is 1.5. That pins down that the later command runs after the failing one.